The theme sound downloader no longer lines up with the renamed members it depends on elsewhere. These are the application instance accessor, the repository's themes data field, and the settings activity's progress helper. It needs to follow those names so the project builds and sound downloads behave as before.

In downloadSound, the class now gets the application context through RenriLinMyApplication.getInstance(). It builds the audio URL from themeManager.themesResponse, and on the settings path it calls settingActivity.downloadHelper.dismiss(). Those members are being renamed across the project. The repository's response field becomes homeData, which ThemeDownloader also reads for its bundle path. The application exposes a static instance field. The settings activity holds a progressHelper with dismissProgress(). Keeping the old names would leave this file out of step with its callers and with the other classes already on the new names.

I'll only swap the references and leave the logic alone. That covers the URL concatenation with audioFileName, the null check on settingActivity, and the existing throw null after dismissing. Changing behaviour here would mix concerns. I still need to confirm that homeData exposes the same getData().getThemesPath().getSoundPath() chain and that dismissProgress() really hides the dialog. A test should check that the sound URL is still the sound path plus the file name.